The review screen uses calls that the current shared list library no longer offers. The library's view-holder registration, its adapter constructor and its paging helper have all changed shape. The review view model now exposes whether the image viewer is active in a different form. Other screens are being moved to the new calls in the same effort, and the review list needs to follow. Each item kind must still get the same view holder as today, including the ordered choice among the overlapping review variants. Paging must still apply only to review pages normally and only to image pages while the viewer is open.

Today `createAdapter` in `ReviewFragment` builds a `ViewHolderFactory` by calling `add<VH>` with a `condition` predicate and a `creator` lambda, once per holder type. It hands that factory to `ListAdapter2` along with a plain `arrayOf` two `PagingHelper` instances. Each helper is gated by a `condition` lambda that reads `viewModel.isViewerActive` as a property. None of these forms match the library or the view model any more. The neighbouring claim view holders are being moved from `addMapper` to `map<DiffItem<*>, VH>`, and the wishlist lambdas are being changed to call `postOrSetValue` as an extension. This file is one of the remaining call sites of the same migration.

For registration I plan to use `map<DiffItem<*>, VH>` with `additionalChecker` and `factory` named arguments. I could give each mapping a concrete first type argument, such as `Review` or `ReviewImage`, and drop part of the predicate. That would change how matching works in ways I would have to verify, especially for the four overlapping `Review` entries. Keeping `DiffItem<*>` as the broad type and moving each existing predicate unchanged into `additionalChecker` keeps every decision exactly as it is now. It is also the form the claim holders are being moved to.

The ordering is the real edge case. The comment above the `Review` entries says each later predicate accepts everything the earlier ones do. So the order blocked, then empty text with no images, then no images, then the catch-all `ReviewWithImagesViewHolder` decides which holder a review gets. I keep the entries in the same sequence. This only holds if `map` resolves in registration order and takes the first match, the way `add` did. I still need to check that in the library before relying on it, because a last-wins or unordered lookup would send every review to the catch-all.

The adapter constructor now seems to take its helpers as a vararg, so I spread the array with `*arrayOf(...)` rather than restructure the call. Listing the two helpers inline would work too, but the spread keeps the change small and leaves the comment about "only one applies at a time" next to the array it describes. The paging helper's gate parameter is now named `isActive`. Its meaning is the same: review paging when the viewer is inactive, image paging when it is active. `isViewerActive` on the view model is now a function, so both lambdas call it. The page size of 5, the threshold of 1 and `R.layout.vip_progress_item` stay as they are.

I also need to add the `DiffItem` import. It is probably worth checking for other places in this module that still read `isViewerActive` as a property or call the old `add`, `addMapper` or `PagingHelper(condition = ...)` forms, since they will break the same way. Sibling screens such as the Q&A fragment are being moved to renamed view model members in the same effort.

A test should pin down the mapping of each item kind to its holder. For `Review` that means one case for each branch: blocked, empty text with no images, text with no images, and with images. This guards the first-match order. It should also cover the two paging helpers: with the viewer inactive only the review paging fires, and once the viewer is active only the image paging fires.